Two test classes, the home-menu tests and the payment tests, each keep a private helper that fakes the device's local day and hour so the contact and cash-call rules can be checked at chosen times. The copies have drifted: one names its fake time zone "GMT" and the other "Test". Any fix to how local time is faked has to be made twice. I want one shared way for tests to set the local weekday and hour, used by both classes and behaving the same in each, so the open-hours and Sabbath checks agree.

Today each class has its own setLocalTime(DayOfWeek, int). Both take today's UTC date and move it to the next-or-same given weekday. They set the time to the given hour, zero minutes and thirty seconds, and turn that into epoch milliseconds. Then they set the default TimeZone to a SimpleTimeZone whose raw offset is the gap between that instant and System.currentTimeMillis(). The app's clock rules read Calendar.getInstance(), so this shifts the local time they see without touching the real clock. The two bodies match except for the zone ID: "Test" in the home-menu tests and "GMT" in the payment tests.

The fix is to move one copy into AppDriver as a package-level static, next to the helpers both classes already use, such as idle() and app(). Both call sites then use AppDriver.setLocalTime. I could leave one class's copy public and have the other call it, but that couples two test classes to each other. AppDriver is already the shared driver. For the ID I keep "GMT". "Test" is probably not a recognized zone ID, and settling on one value removes the drift. I reword the doc comment to speak of the app's clock rules in general, since it now serves both contact and payment flows.

Some edge cases stay as they are. The offset is cast to int, and the target is at most about a week away, which fits. The offset can be negative when the weekday is today and the hour is already past. That is fine for SimpleTimeZone. The helper changes global state. Whether each class restores the default zone afterwards still needs a look; java.util.TimeZone stays imported in both classes, probably for that.

After the move I drop the now-unused imports from both test classes: LocalDate, ZoneOffset, TemporalAdjusters and SimpleTimeZone. AppDriver gains these plus DayOfWeek and TimeZone. The existing tests should still pin the behaviour. In the home-menu tests, Wednesday at 10 starts a dial intent to tel:0700000000. Wednesday at 22 starts nothing and shows a snackbar starting "Muda wa kupiga simu". Friday at 19 shows the overlay instead of WhatsApp. In the payment tests, the cash card dials at 10 and starts nothing at 22.